The player code still depends on a homegrown `support.MathUtil` helper for clamping and rounding. It is used in the multi-mode lambda, both for seek-fraction and tint-alpha math, and in the scrub-start coroutine. The Kotlin standard library already provides the same operations, so the helper duplicates them and is one more thing to maintain. We want these call sites to use the standard Kotlin range and math functions, with the same clamping and rounding results as now. While touching the imports, `kotlin.Unit` should be placed in sorted order.

Right now `MultiModeLambda` computes a seek fraction with `MathUtil.clampFloat(..., 0.0f, 1.0f)`, rounds `fraction * duration` with `MathUtil.roundToLong`, and stores that rounded position in `positionState` before invoking the callback. In the tint branch it caps the adjusted alpha with `MathUtil.coerceAtMost(..., 1.0f)`. `ScrubStartCoroutine` does a similar thing: `MathUtil.clampLong(MathUtil.roundToLong(...), 0L, durationMs)`. All of these have direct standard-library equivalents. They are `RangesKt.coerceIn` and `RangesKt.coerceAtMost` from `kotlin.ranges`, and `MathKt.roundToLong` from `kotlin.math`. I'd rather map each call to the stdlib call of the same meaning than copy the helper's bodies inline. Inline copies would only restate the duplication.

The risk is behavioural drift. The stdlib `roundToLong` rounds half values towards positive infinity. It throws on NaN, and large values saturate rather than overflow. I should confirm `MathUtil.roundToLong` matched that, and that `clampFloat` and `clampLong` were plain min/max clamps. If they were, the comment examples still hold: width 400, position 100 and duration 8000 give 2000. One NaN case is worth checking. In `MultiModeLambda` a zero scale value makes the fraction divide by zero. That gives NaN when the numerator is also zero, and then `roundToLong` would throw. So I need to know whether the old helper handled that case differently. `coerceIn` for longs throws if min exceeds max, so a negative `durationMs` needs a look too.

I'll also reorder the `kotlin.Unit` import in these files and in the two compose lambdas that only need sorting. After that, I should search for any remaining `support.MathUtil` users before deciding whether the class can go. Tests should pin the scrub example (2000), clamping at 0 and at the duration, the rounding of half values, and the alpha staying capped at 1.0.